The gallery builder's local names don't describe what they hold. The list returned by the directory scan is called `fNames`, but it contains scanned chart objects and nested lists, not file names. The per-item builder uses `thisValue` and `gc`. I want these renamed so the code reads correctly, with no change in behaviour.

Today `build(String src)` stores the result of `scan(new File(src), true)` in `fNames`. As the comment says, each entry is either a chart or a one-level list from a subdirectory, and lists go to `build(ArrayList)`. The single-item overload takes `thisValue`, casts it to `DxScannedChart` as `gc`, sets `buildCache`, calls `buildPreview()`, and saves the cached image. Nothing here is a file name, and `gc` gives no hint of the type, so the code misleads anyone reading the expand-the-lists logic.

I'll rename `fNames` to `charts`, `thisValue` to `value`, and `gc` to `chart`. All of these are locals or parameters, so no caller is affected and the overload signatures keep their types. I'm deliberately not restructuring the `instanceof` dispatch or adding generics, since that would go beyond a naming cleanup. Related renames elsewhere (`can` to `scanCategories`, `max` to `shift`, `g` to `mxGraphics`) follow the same idea. A test only needs to confirm that building still writes a cached preview for every scanned chart, including those in subdirectories.